The image upload helper hands its listener progress, success and failure reports straight from the OSS SDK's worker threads. Every screen that uploads images has to hop to the main thread on its own before it touches a toast, the views or shared counters. Today the publish and user-settings screens each wrap their handlers to do this. If a caller forgets, it risks crashes or racing counts. The helper should deliver every listener report on the main thread, one after another, so callers can update the UI directly.

Right now uploadImage registers an OSSProgressCallback and an OSSCompletedCallback. Each one checks that listener is non-null and then calls onProgress, onSuccess or onFail on whatever thread OSS happens to use. The helper's doc comment says of callbacks only that they are dropped while listener is null. It says nothing about threading, so each caller has to know about the threads. PublishActivity handles this in its onSuccess and onFail, and UserSetActivity in its onFail. In PublishActivity the success path depends on it: several uploads finish on separate threads, and the completion count has to run on one thread so that exactly one of them publishes.

I am moving the hop into the helper. It gets a Handler on Looper.getMainLooper(), and each SDK callback posts a Runnable that does the null check and calls the listener. That way all callers get the same behaviour and can't get it wrong. Because the null check sits inside the Runnable, a listener cleared between the post and the run is still respected. Posting to one looper also serialises reports, so PublishActivity's counting stays correct once its own runOnUiThread is gone. The parameters that the Runnables capture have to become final. I'll update the doc comment to say that the listener runs on the main thread, one report after another.

Both activities then drop their runOnUiThread wrappers and call toast, Log and setNormalState directly. A remaining progress handler may also wrap itself, and that needs a look, though leaving it is harmless. A test should check that all three listener methods run on the main looper and that two concurrent successes are counted in sequence, so only one publish happens. It should also check that nothing is delivered once listener is null.